In the video detail screen, the panel that lists every source and every episode, opened from the "all" button, is called the "intro" view in the code. Its click handler is named and documented as if it opened an intro view. That is easy to confuse with the real introduction sheet, which has its own button and listener. The names and comments should say what the panel is, so readers stop mixing the two up. A few nearby comments also still point at old synthetic names and need to be brought up to date.

Today the activity inflates R.layout.layout_vod_all into a field named mIntroView. It wires rv_all_source as a horizontal list on mSourceAdapter and rv_all_url as a four-column grid on mUrlAdapter, then exposes the view through a static getIntroView. The tv_all button gets an IntroOpenListener, and in one branch that listener wraps getIntroView's result in an OnBindView for a BottomDialog. Meanwhile tv_intro gets an IntroSheetClickListener, and mTvVodBlurb gets a VodDetailIntroClickListener. So "intro" names two different things, and the one behind tv_all is really the all-episodes panel. The inline comment above the inflation already says so.

I want to rename only, with no change in behaviour. The field becomes mAllEpisodesView, the getter becomes getAllEpisodesView, and the listener class becomes AllEpisodesClickListener. Its class doc and the comment in its dialog branch should describe a panel of all sources and episodes. I could instead leave the names alone and just add comments, but the clash with IntroSheetClickListener and IntroSheetBinder stays at every call site, so renaming is better.

The getter is static and package-level, so other classes in the package may call it. The listener is one caller, and I still need to search the project for any other callers of getIntroView or users of IntroOpenListener before I remove those names. The listener also needs its file renamed to match the class. While I'm here I'll fix some stale comments. IntroSheetBinder's doc mentions the enclosing listener's this$0, which should now read as its activity. CastDeviceAdapter's constructor doc mentions access$ calls, which should say static getters. WriteCommentClickListener mentions $33$1, which should name CommentDialogBinder. These are comment-only edits, and the scrambled state strings and case constants stay untouched.

There is nothing new to test in terms of logic. What matters is that the project compiles and that tapping tv_all still opens the bottom dialog. That dialog should show the source list and the episode grid, bound to the same adapters. A quick UI check should also confirm that tv_intro still opens the separate intro sheet.